The Robolectric UI tests in the browse package each carry their own copies of shared helpers. StoreJobsTest and BrowseJobsTest both define an identical private slide for running a ViewPager's scroll, and every test reaches into the package-private Browse class for login, phone numbers, the fresh start and request sending. Other test packages cannot reuse any of this, and the copies can drift apart. The shared steps should live in one place that any app test can import: sliding a pager, logging in a fresh phone, waiting on the main looper, sending a request and starting from a clean application. The tests should read the same as before.

At present StoreJobsTest imports only tap statically from AppTestRunner. Everything else comes from Browse through a static import of Browse.* or through qualified calls such as Browse.logIn(Browse.newPhone()), Browse.freshStart() and Browse.send(...). It also keeps a private slide(View pager). That method idles the main looper for one second and then calls computeScroll twice, because Robolectric draws no frames and a pager only settles on its page when a frame runs. BrowseJobsTest has the same method word for word, plus a java.time.Duration import that exists only to serve it.

The reason for the change is reuse. Browse is a package-private final class, so anything in it stays inside com.evlabex.browse, and other suites would have to copy it again. AppTestRunner is public and already holds tap. It is the natural home for steps that any app test needs. I am moving slide, newPhone, logIn, an await on LiveData and a looper-idling wait into AppTestRunner as public statics. newPhone uses an AtomicInteger seeded from the clock so that each call in a run gives a new number. logIn goes through the app's own SmsCaptchaViewModel and LoginViewModel, so the first login creates the account. The fresh-start step gets the name freshApplication, and the request helper send sits next to these in AppTestRunner.

In the test I can then switch the import to AppTestRunner.*. The @Before calls freshApplication(), and the private slide goes away because the call sites already say slide(...) and will resolve to the shared one. The login calls become logIn(newPhone()) and the final reservation check calls send(...) unqualified. The publishing helpers (publishStore, publishDemand) and unique() stay in Browse and stay qualified. They are specific to this package's data.

One edge case is name clashes. Both AppTestRunner.* and Browse.* are static imports on demand. If the same simple name with the same parameter types were in both, every unqualified use of it would fail to compile as ambiguous. The looper wait that takes only a condition is one such name, since Browse's until has both a condition-only form and a form that takes a view first. So I am giving the looper wait in AppTestRunner a distinct name, idleUntil, and moving every condition-only call to it, for example the wait for six child fragments in the filter and the wait for RESULT_OK after following a store. The two-argument until(view, condition) calls stay with Browse, since they probably drag the view as well as wait. The condition-only until in Browse, along with logIn, newPhone and the unused imports there, probably has to be dropped so nothing clashes or lingers. Duration in StoreJobsTest may also become unused once slide leaves, and I still need to check that.

Other files need matching work. BrowseJobsTest gets the same treatment: its private slide and the Duration import go, and its condition-only until calls become idleUntil. Browse loses its copies and the imports of DB_user_state, LoginViewModel, SmsCaptchaRequest, Server and similar classes that only they needed. Any other suite that uses these helpers needs a look too.

No test of app behaviour changes. The check is that every test in both suites still compiles and passes with the same assertions. That proves the shared slide still brings the filter's pager to the chosen tab and that logIn still creates distinct accounts. The test that logs two new phones in one after another matters most here, because it depends on newPhone never returning the same number twice.